The hidden environment-switch dialog should report and act on the same backend base URL that the rest of the app uses. It should say "Develop", "Staging" or "Production" and decide whether the app is live from that shared setting. The app is moving to one base-URL holder, seeded from the app.baseUrl system property, so that the switch, realtime channels and other screens all agree.

Today `DialogClickListener` asks `ApiEnvironment` two things. `isDebugEnvironment()` sets `isLive`. `getBaseUrl()` builds the toast, which compares the URL case-insensitively against the develop and staging addresses and calls anything else Production. `RealtimeChannels` and `PaymentActivity` are moving to the new `network.ApiConstants` holder. Its `baseUrl` is seeded from the "app.baseUrl" system property, and the environment switch replaces it before a restart. If the dialog keeps reading `ApiEnvironment`, it could report an environment other than the one the app is really using. So I point both calls at `ApiConstants`, which has the same two methods, and leave the toast's wording and branching alone. Keeping `ApiEnvironment` and syncing it with the new holder would leave two sources that can drift apart.

Edge case: the default base URL is a localhost address. That is neither develop nor staging, so the toast says Production and `isLive` is true. Other callers of `ApiEnvironment` still need a look before that class can go. A test should set `ApiConstants.baseUrl` to each of the develop URL, the staging URL (in mixed case) and some other URL. It should then check the toast text and `isLive`. Because the property is only read when the class loads, the test should assign the field directly.